When loading a stored playlist fails because of a store error, the manager's status stays LOADING, so anything watching the status cannot tell a failure from a load still in progress. Separately, cancelling an expansion wrongly reports ERROR_EXPANDING and broadcasts an error. Failures should be reported as errors, and cancellations should not.

In the load path, after loader.load, the code only acts when the loader is neither cancelled nor failed. In that case it runs the age check and may set FRESH. Otherwise nothing happens: the status is left at LOADING and null is returned. That is correct for a cancel but hides a real store error. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(), still returning null. Cancel keeps the LOADING status, and I'll update the comment so it says this. I'm checking hasFailed explicitly rather than using a bare else, so that a cancel never turns into an error.

The expand path has the opposite problem. Its else branch sets ERROR_EXPANDING and calls broadcastError even when the work was only cancelled. Changing it to an else-if on !cancelled stops a false error on cancel. Tests should pin down four cases: a failed load ends in ERROR_LOADING and returns null, a cancelled load stays LOADING, a cancelled expansion broadcasts nothing, and a real expansion failure still sets ERROR_EXPANDING.